The level data reader agent no longer builds against the current helper APIs. It points at an old package for the layer data class, reads a layer-number property that is no longer there, and calls string and number helpers under names they no longer have. Its parser getter returns an object that is not a level data parser. The difficulty adjustment reads a count on the level result that does not exist. It should be based on how often the player has failed the level. Level-editor overrides should still load for each level. The game needs this file compiling and behaving correctly.

Today the agent reads level definitions, walks each layer's cells, and builds GridPoint3 positions from the cell's x and y plus `layer.layer`. That runs through the covering mappings, the flood fill in `findAllNearbyPositions`, the random-basic picks, the pizza-free cell lists, and the e6 covering and element lookups. The layer class now lives in the `layer` package and exposes its number as `index`. Every one of those call sites has to move together, or the positions will not compile. The value is the same layer number either way, so each place switches to `layer.index` and the import becomes `layer.LayerData`.

The `reader` getter is typed as `LevelDataParser` but constructs `HintDelayedRunnable`. By its name that class has nothing to do with parsing levels, and it is unclear why it ended up there. The getter should hand back the concrete `LevelDataReader`. I'll confirm it implements `LevelDataParser` and has a no-argument constructor. Each access still creates a fresh instance, as it does now.

`processDifficultyByUserResultData` checks `levelResult.count`. The level result that `GameDataStore` fills in carries `totalTimes`, `succTimes` and `failTimes`, and no `count`. Lowering the number of tile types only makes sense for a player who keeps losing, so `failTimes` is the right field, not `totalTimes`. The arithmetic stays: reduce by integer half of the failures, then take the larger of 5 and the reduced `maxTypes`. So one failure changes nothing and five failures take two off. The block only runs when `failTimes` is above zero. With failures present, a `maxTypes` below 5 ends up at 5, as the existing comment warns. That clamp deserves a separate look, but I am not changing it here. The comment still talks about "results", which now means failures.

`postProcessUserEditData` runs only when `f_2.B` is true. It fetches the editor's stored "key=value;" string through `RefreshCallback.getLevelKey` and `RefreshCallback.getInstance()!!.prefs!!`. I'd rather not keep routing level-editor data through a class named for refresh callbacks. A small `LevelDataPrefs` holder is clearer. It owns the "_levelData" preferences, builds the per-level key ("level_0007" for level 7), and has a non-null `getInstance()` and a final `prefs`, so the `!!` assertions go away. The helper renames follow what the other callers already use: `hasText` becomes `isPresent` and `parseIntOr` becomes `parseIntOrDefault`. Both keep the same argument shape and the default of 0. Before finishing I'll still check that no other code relies on the old key helper.

The parsing itself is left alone. The split on ";" drops trailing empty pieces. Each recognized key maps to one field, and unparsable numbers become 0. The "numbers" entry is still split on ":" and indexes `split[1]`. Without a colon that throws, and it sits outside postProcess's try. That is an existing hazard I'm not touching in this pass.

Tests should pin down several things. GridPoint3 positions carry the layer's index, for example in `findAllNearbyPositions` and the e6 covering lookup. `processDifficultyByUserResultData` leaves `maxTypes` alone with zero failures, leaves 7 at 7 with one failure, and takes 7 to 5 with five failures. A stored edit string under the level's key sets `maxTypes`, `frozens` and `numbers` as expected, and a non-numeric value falls back to 0. Finally, `reader` returns a `LevelDataReader`.